The documents screen keeps its view model, adapter, view binding and revision value private, so the separate observer and listener classes that work on the activity's behalf cannot reach them. The adapter's click handling also sends its view effects through an unclearly named call on the effects stream rather than the standard posting call. The screen should let its helper classes use these members, and emit the dialog and image-preview effects through the normal LiveData API, so the code builds, reads plainly and matches the other activities.

Right now `DocumentsActivity` declares `viewModel`, `revision`, `adapter` and `binding` as private lazy properties. Inside the adapter's `ClickListener`, `onItemClick` and the `fileDecolan` branch of `onAttachmentsClick` hand `OpenDocumentsDialog(position)` and `ShowImagePreview(uri, R.drawable.pic_image_placeholder_2)` to `viewModel.effects.j(...)`. That name is unclear and does not match how the other screens post to their LiveData. They use `postValue`, and their helpers reach state through plain `activity.viewModel`.

I want to drop `private` on those four properties so that helper classes can read them directly. I am choosing this over passing each value into a helper's constructor because it matches how `NotificationReminderActivity` now exposes its `viewModel` and tasks. I could make them `internal`, but public keeps the screens consistent. The lazy delegates and their initializers stay as they are. A helper that touches `binding` too early would still trigger inflation against `baseBinding.container`, so I need to check when each caller runs. Any helper that currently works around the private members also needs a look.

For the effects I will call `postValue`. The clicks arrive on the main thread, so `setValue` would also work, but `postValue` is what the rest of the code uses. It coalesces posts that land before the main thread drains, so two quick taps could surface only the last effect. Tests should check that an item click emits `OpenDocumentsDialog` with the tapped position, and that an attachment click with `fileDecolan` true emits `ShowImagePreview` carrying the uri and the placeholder drawable. They should also check that `revision` falls back to an empty string when `KEY_PARAM_3` is absent.